The contact details section of the meeting item still reads its entries through the contacts object's old accessor, getContactList(). That object now exposes the same entries under a different name. The section needs to read from the current accessor so the item keeps compiling, and it must still show the first contact's name, number and email.

Right now MeetingItem checks that meeting.getContacts() and its getContactList() are non-null and non-empty. It then takes element 0 as a Pricing and fills three views from it. The rate code goes to contact_name_value via setTextOrHide, the amount to contact_number_value via setSkypeLink, and the currency to contact_email_value via setTextOrInvisible. The list accessor on the contacts object is probably being renamed to getPricings() as part of a wider cleanup of utility and model names. So this caller has to follow the rename, or it stops compiling.

The least risky fix is a straight rename in both the guard and the get(0) call. I leave the three-part null/empty check and the setter helpers as they are. That keeps edge cases unchanged: a null contacts object, a null list or an empty list all still skip the block, and only the first entry is shown. I should still search for any other caller of getContactList(). A test should pin down that a list with entries fills the three fields from the first Pricing, and that an empty list leaves them unset.